The settings form pages are written in several different naming styles: some think in headings and entries, others in sections, subsections, rows and descriptions. The base form panel only offers its own terms, so those pages read awkwardly. Page authors want to build forms using the vocabulary that fits each page, with identical layout and behaviour.

Today FormPanel offers addTitle, addSeparatorLabel, addNote, addLabeledField, addComponentPair, addSpacer, getLayoutConstraints and refreshTree. Pages like the canvas and atom specification pages, and the clipboard and visual preference panels, want to be written as headings, sections, subsections, rows, entries and descriptions. Renaming the existing methods would break every caller at once. Some callers, such as the page.addNote call in VisualPrefsPanel, keep the old names. So I add thin final delegates instead. addHeading and addSection both map to addTitle, addSubsection to addSeparatorLabel, addDescription to addNote, addEntry to addLabeledField, addRow to addLabeledField or addComponentPair, and addGap to addSpacer. finish wraps refreshTree so each option control shows its option's value once a page is filled. Making them final keeps subclasses from making an alias behave differently from the method it stands for.

getLayoutBuilder returns this.layout. I should check that getLayoutConstraints returns the same object, so the two getters cannot diverge. ClipboardSettingsPanel relies on its trial notice being the last component its description call added. That stays true only because addDescription goes straight to addNote. A test should build one form with the old methods and one with the new names, then check that the component sequence and constraints match. It should also confirm that finish leaves the controls showing their current option values.